The share sheet list shows stale content when rows are recycled during scrolling. An item with no name shows the name of whatever item last used that row. An item with an icon shows no icon if the row previously held an item without one. The pressed-state overlay also misbehaves when a second finger touches the row. Every row should show exactly its own name and icon, and the press feedback should stay correct during multi-touch.

In ShareAdapter's bind code, the title is only set when share.getName() is non-empty. Otherwise the TextView keeps the previous item's text. The icon branch sets the drawable when one exists, but it only ever calls setVisibility(View.GONE) and never sets it back to visible. So once a recycled holder hides its icon, it stays hidden for later items that do have icons. The fix is to make each branch fully define the view state: set an empty string for a missing name, and set View.VISIBLE next to setImageDrawable. I considered resetting title and icon at the top of bind, but writing both outcomes in the if/else is clearer and follows how the press overlay is already reset on every bind. The comments that describe the old behaviour need rewriting to match.

In handleTouch, the switch uses getAction(). For multi-touch events that value carries the pointer index bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP match no case and fall through to the default branch, which the comment says passes the event on as a click. I'll switch to getActionMasked() and treat the pointer down and up actions like ACTION_MOVE, so the overlay stays visible while any finger is down.

Tests should bind a holder with a named, iconed item, rebind it with an empty name and null icon, then rebind with an icon, and check the text and visibility each time. A touch test should check that a second pointer does not hide the overlay or trigger a click.